The encapsulated pixel data stream reader is hard to follow, and a reviewer reading it can easily draw the wrong conclusions. Values read from the basic offset table are stored under names that call them indexes rather than byte offsets. A fragment counter has an awkward name. A reader parameter is called a file reader even though it is a general data reader. The offset table read applies an unsigned mask that looks meaningful but does nothing. The compressed-data path keeps a running byte total that is never used. I want the code to say what it actually does, with no change in behaviour.

The reader pulls frame offsets out of the basic offset table by looping over a little-endian ByteBuffer and storing each getInt() into mFrameOffsetBuffer. Right now each value goes through `(int) (byteBuffer.getInt() & 0xFFFFFFFFl)`. The int is widened to long and masked to its low 32 bits, then cast straight back to int, so the stored value is exactly what getInt() returned. The expression suggests unsigned handling that never happens, and a reader will wonder whether large offsets are treated specially. They are not. Storing getInt() directly gives the same bits and says so honestly.

In getFrameDataLength the two locals are named currentFrameIndex and nextFrameIndex. They hold entries of mFrameOffsetBuffer, which are byte offsets, while frameIndex right next to them is a real index. Mixing the two meanings makes the subtraction look like index arithmetic. Renaming them to currentFrameOffset and nextFrameOffset makes it clear that the result is a length in bytes. The bound check `frameIndex + 1 < mFrameOffsetBuffer.length` and the fallback path stay as they are.

In the fragment-reading loop, totalNumberOfFragment counts the fragments that make up one frame and is passed to the DefaultEncapsulatedFrameData constructor. "Total" is misleading because the count is per frame, not across the stream, and the singular noun reads badly. I'll call it numberOfFragments, which matches the mNumberOfFragments field it ends up in. Likewise, DataHeader.read takes an EncapsulatedImageDataReader named fileReader. Every caller I know of passes the data reader, and the enclosing method already uses dataReader, so the parameter should match.

In getCompressedData, totalFragmentSizeSkipped is declared, bumped by fragmentLength + 8 for each fragment, and never read. It looks like it was copied from the streaming loop, where the same-named variable does drive hasMoreToRead. Here the loop is bounded only by mNumberOfFragments, so the counter and its comment about the header length are dead and only invite confusion about whether the loop relies on them. I'll remove both. The loop still positions mDataStream at mFirstFragmentPixelDataOffset, reads each header, copies fragmentLength bytes, and throws DicomException on an unexpected header.

I considered going further, for example reading offsets as longs so values above the signed int range come out positive. That would change the type of mFrameOffsetBuffer and the arithmetic in getFrameDataLength, which is a behavioural change and needs its own discussion and tests. This pass stays behaviour-neutral: every rename is local, and the mask removal yields identical int values. That fits the small readability fixes being made elsewhere, such as naming the transfer syntax constant, replacing byte masks with named constants, and fixing the misspelled parameter in Uid.

Tests should pin down that nothing moved. One test builds an offset table and checks that the parsed offsets, and the frame lengths computed from consecutive offsets, match the encoded values. That should include an entry with its top bit set, to show the stored int is the same with or without the old mask. Another reads a multi-fragment frame and asserts the fragment count passed on. A third checks that getCompressedData returns the fragment payloads concatenated without their 8-byte headers, and still throws on a non-fragment header.